The mailbox expressions misbehave on real-world mail. A message sent only to a BCC, with no sender, has no From, Date, To, CC or Reply-To, and reading any of those fields fails instead of giving an empty string. Asking for a header line that does not exist, or a header the message lacks at that index, fails the same way. Reading a retrieved message's full header text works once but is empty the second time. Every one of these reads should return an empty string when the field is missing, repeated reads should return the same text, and the INBOX each read opens should be closed.

The per-message field expressions each open the folder, fetch message messageNo, pull one field, close the folder and wrap the result in a CValue. The From read indexes getFrom()[0] straight away. The Date read passes getSentDate() to thisObject.FormDateHeader without checking it. The To, CC and Reply-To reads loop over addresses.length. The header read indexes getHeader(header)[line]. JavaMail returns null from these getters when the field is absent, and a header array can be shorter than line. In each case the exception is thrown before folder.close(false) runs. Whatever the surrounding catch does, the INBOX opened for that read probably stays open.

For each field, I fetch the raw value into a local first, close the folder, and only then decide what to return. From gives from[0] only when the array is non-null and non-empty. Date formats only a non-null sent date. The address loops gain an addresses != null guard, so an absent list gives the empty string they already start from. The header read returns head[line] only when head is non-null and line lies in 0 up to head.length. Otherwise every read gives "". I prefer this to catching the exception after the fact because the close then happens on every path without depending on the error handling. It also means a missing field is treated as ordinary, not as a failure.

The header-text expression has a separate cause. It walks msg.allHeaders, a cached Enumeration filled by the retrieve action from getAllHeaders(). An Enumeration can only be walked once, so the second read finds it used up and builds an empty string. The retrieve side needs to store the headers as a list, through Collections.list. Here I wrap that list with Collections.enumeration on each read so the existing loop body stays as it is. That field's type change has to land together with the retrieve code, and anything else touching allHeaders needs a look.

Edge cases: getReplyTo may fall back to the sender, so with no From it probably yields null too, which the guard covers. A negative line must not index the array. A header that exists but has fewer lines than requested must give "" rather than fail.

Tests should send a message with only a BCC recipient and no sender. They should then check that expressions 40 through 44 each return "", that a missing header and an out-of-range line of Received both return "", and that the mail debug trace shows one QUIT for the connect plus one for each of the seven reads, proving every INBOX got closed. For the headers, the full header text read twice should give equal strings.